The view-binding classes cast the result of every findViewById lookup to the field's own type, even though the call is already generic and infers that type from the local it is assigned to. These casts are noise that linters flag as redundant. The lookups should read without them, and behaviour should stay exactly the same.

In DialogInputWordErrorBinding's bind method, each view is fetched with rootView.findViewById(id) and then cast explicitly, for example to AppCompatTextView or TextView. findViewById is generic over its return type, so the local's declared type already fixes what comes back, and the cast does nothing. I'll drop the casts and keep each typed local as the target. The comment on couplet_tip2_text talks about "casting to TextView", so I'm rewording it to say a TextView local still accepts AppCompatTextView or any other subclass declared in the XML. Nothing else in bind changes: the ids, the null checks and the break missingId flow stay as they are.

The other generated binding classes have the same pattern, including the dialog, fragment and activity bindings that use ConstraintLayout, RadioGroup, EditText and MyToolbar, so they get the same edit. The behaviour is identical. With the generic call, a view of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. A missing view still returns null and takes the missingId branch. A quick compile, plus a bind test that inflates each layout and checks the fields are non-null, should be enough to pin this down.